In the chat list's load footer, the loading spinner stays visible and animating after a load fails or returns no data, because those states leave the footer untouched. The footer should hide and the animation should stop in those cases, the same as in the normal state.

Right now `ChatLoadHolder.onBind` reads the extra tag. For `LOAD_MORE_STATE` and `LOADING_STATE` it shows the container and starts the spinner. Only `NORMAL_STATE` sets `container` to GONE and calls `loading.stopAnim()`. `FAIL_STATE` and `NULL_DATA_STATE` just break, so they keep whatever the previous bind of this holder left. The usual path is loading followed by fail or null-data, and in that path the footer keeps spinning forever. A recycled holder can show the same stale state. The existing comment even admits that these states "change nothing".

The simplest fix is to make fail and null-data fall through to the normal branch, so all three hide the container and stop the animation. I'm not adding a separate fail message or a retry view here. That would need layout changes this holder doesn't have. I'll update the comment to match. A test should bind a holder with the loading tag and then rebind it with the fail tag, and the same again with the null-data tag. Each time it should assert that the container is GONE and `stopAnim` was called. It should also check that the load-more and loading tags still show the container and start the spinner.